The chat screen's games lock checks the game flow status through the chat message view model. It expects two per-game queries there: whether the game is in the male retention flow, and whether hosts were checked out in it. The view model does not offer these queries under the names the screen uses, so the games lock cannot read the status. The screen should get the same answers the room view model gives.

ChatMessageViewModel already has isMaleRetentionFlow(game) and isCheckedOutHost(game). They appear to read the "male_retention_flow" + game and "checkedOutHosts" + game statuses, matching BaseRoomViewModel.isMaleRetentionEnabled and hasCheckedOutHosts. The chat screen's games lock calls containsGameStatus(game) and getGameStatus(game) instead. Those names don't exist, so the screen and the view model disagree on naming, not on behaviour.

I'll add two thin public final wrappers that delegate: containsGameStatus to isMaleRetentionFlow, and getGameStatus to isCheckedOutHost. I won't rename the existing methods, because other callers probably still use them. Keeping a single implementation means the key building stays in one place. The names are somewhat misleading, since getGameStatus returns the checked-out-host flag. Javadoc on each wrapper will say which key it reads. A test should check that each wrapper returns exactly what its delegate returns for the same game, including a game where one flag is set and the other is not.